When a CRecyclerView sits inside a FrameLayout, LinearLayout or RelativeLayout, its padding comes out wrong on screen. It ends up larger or smaller than the layout asks for, depending on the device's scale. Margins adapt to the screen as intended, but padding behaves as if it were scaled an extra time, and this does not match how the project's other adapted views look. The padding set on the list should appear at the intended adapted size, with no extra scaling on top, so that list content lines up with the surrounding UI on every screen size.

Right now, when CRecyclerView adapts itself for the FrameLayout, LinearLayout and RelativeLayout parent cases, it scales the four margins with DisplayUtils.getAdaptValue, as it should. It then reads getPaddingLeft/Top/Right/Bottom, runs each through DisplayUtils.getAdaptValue, and writes the results back with setPadding. The visible result is padding scaled by the adapt factor one time more than intended. My guess is that padding is already adapted elsewhere by the time this code runs, perhaps in a padding override or a shared adapt step, but I still need to check that before relying on it. Either way, the padding should stop going through getAdaptValue in these branches.

The smallest fix is to keep each branch's shape and drop the getAdaptValue wrap around the padding getters. paddingL/T/R/B then take the current padding as it is, and setPadding writes it back unchanged, which is close to a no-op. I could delete the padding lines altogether. I'll leave them in, so the three branches stay parallel with the margin code and it stays obvious where padding is handled. Margins keep their scaling. The AbsoluteLayout branch and any others after it still need a look: if they also scale padding, they are probably wrong in the same way, and the behaviour would then differ by parent type.

One edge case is that this code path may run more than once. Before, every run scaled padding again, so it compounded. Now padding is stable across repeated runs, though margins would still compound if the block is re-entered. I should confirm there is a guard against that. A test should inflate CRecyclerView with known padding under each of the three parent types and assert that the padding after adaptation equals the expected adapted value, not that value scaled a second time. It should also assert that the margins still come out scaled.